In the chat screen, each message should be read by a screen reader as one whole: who sent it, when, and the words, for example "Bea, <time>: Hello Ada." Right now the test only checks that the message text appears somewhere on screen. It should pin down that combined spoken form, so accessibility does not quietly regress.

Today the ChatsTest case taps "Bea", waits for "Today", and then only asserts that some shown node contains "Hello Ada". That passes whether the sender, time and text are announced as one unit or as three separate fragments. So it says nothing about how a TalkBack user hears the message. I want the test to state the expected reading. It should look for a node whose text matches a regex of the form "Bea, <something>: Hello Ada." I leave the time part as ".+" because the timestamp format depends on the clock and the locale, and pinning it would make the test flaky.

I also add the "shown: ..." message that other assertions in this test already use, so a failure prints what was actually on screen. This assumes the message row exposes a merged content description that phone.shown() picks up. That still needs a look in the chat UI, and the UI probably has to build that description for the test to pass.